Permission requests across the activities pass bare numeric request codes: 1001 for camera, 1002 for storage write and 1003 for storage read. These are copied by hand into many places, so they can drift or collide. Each permission type should have one named, shared code, used everywhere the same permission is requested.

Today ChangeBackgroundActivity's chooseFromAlbum calls permissionHelper.requestPermission with a literal 1003 for READ_EXTERNAL_STORAGE. Several album pickers repeat that number: CropPreviewActivity, ImageCheckerActivity, ImageMarryCheckerActivity, and ImageFigureCheckerActivity, which uses the top-level requestPermission. Camera requests repeat 1001 and the save path in ExtractPicActivity uses 1002. Nothing ties a number to its meaning. A typo would quietly route a result to the wrong handler. A comment in CameraMarryActivity even spells out "Request code 1001".

I'll put named codes on PermissionHelper as RequestCodes (CAMERA_REQUEST, STORAGE_WRITE_REQUEST, STORAGE_READ_REQUEST) and import them in each caller. A nested holder keeps the codes next to the helper that consumes them rather than in a loose constants file. The values should probably stay 1001, 1002 and 1003. Any onRequestPermissionsResult logic that compares against the raw numbers still needs a look so it uses the names too. The callbacks and rationale strings stay as they are. I'll also reword that CameraMarryActivity comment so it no longer cites the number. A test should pin that each constant keeps its old value and that the codes stay distinct.